The coroutine state machines, among them MigrationRunner, UriCleanupWorker and SuspendWorker, are written against a layer of cryptic aliases: sj for a continuation, rk for a scope, hk for a context, hd1.a for Unit, sk for the suspension marker, and dy0, f71 and cb1 for results and failures. Reading or changing these bodies means first decoding that vocabulary. I want them to use the standard Kotlin and kotlinx coroutine types and Result directly, and the redundant aliases to go away. Behaviour must not change: the same values come back, the same suspension happens, and the same errors are raised.

Today MigrationRunner takes its completion as sj and casts its receiver to rk. It reads the context through an extension named i() and uses hd1.a as Unit and sk.COROUTINE_SUSPENDED as the marker. On resume it calls qo0.t(o) and unboxes results with dy0 and its .c property. All of these are thin names over real types in the shared vocabulary file: sj is Continuation<Any?>, rk is CoroutineScope, hk is CoroutineContext, dy0 is Result<Any?>, and .c is Result.value. f71.c(tag, e) ignores its tag and simply calls createFailure(e), and cb1.a is a tag object with no meaning of its own. None of this adds behaviour. It only hides what the code does.

I plan to replace each alias with what it stands for. That means Continuation<Any?>, CoroutineScope, CoroutineContext with scope.coroutineContext, Unit, and the COROUTINE_SUSPENDED intrinsic. I will also add one top-level helper that throws the exception a raw Result.Failure holds and lets any other value pass. Keeping a couple of small helpers in the shared file keeps the state machines short, and raw values that may be a Result.Failure still have to be inspected. I keep Result.exceptionOrNull(raw) for that and drop its duplicates a and exceptionOf. I keep FunctionInvoker, TwoArgFunction and AbortCollectException, because they are still referenced and are out of scope here. The base classes p91 and t30, the d61 migration type and e.p stay as they are.

The failure branch of mode 1 needs the most care. At present it computes the error from the outcome. It builds f71.c(cb1.a, error), which is just createFailure(error), and wraps that in dy0(...), so the result is a Result whose value is a Result.Failure. The method returns that when there is an error and dy0(result) otherwise. Result.failure<Any?>(error) builds the same thing, a Result whose value is the Failure, and Result.success(result) matches dy0(result). The return shape is therefore unchanged. The success path still boxes, and the failure path still comes back boxed around a Failure. I also need to rewrite the comment there, because it names f71.c and cb1.a.

Result.value and Result.Failure are internal to the standard library. Once this file refers to them directly instead of through the shared file, it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, but the raw-value protocol of these state machines already depends on those internals, so I accept it. I still need to check that qo0.t does exactly what the new helper does, throwing only on a Failure. It probably does, given how it is used right after each resume. If it does anything more, mode 0's label branches and mode 1 would change behaviour.

The same rewrite has to happen everywhere the removed aliases are used. That includes UriCleanupWorker, SuspendWorker and whatever else in the project refers to sj, uj, rk, hk, ad0, hd1, sk, dy0, cy0, f71, cb1 or gh. Then the aliases themselves come out of the shared file, along with NothingValueException. Before deleting gh I have to confirm nothing still throws it. The compiler will flag any leftover use, so I will lean on a clean build. Comments that name rk, such as the one in SuspendWorker, should be reworded as well.

A test should drive MigrationRunner mode 1 through d with a CoroutineScope. It should check that a successful UriTransferTask outcome comes back as Result.success of the value, and that a failing one comes back as a Result wrapping a Failure with the same exception. It should also check that resuming with a raw Failure throws. For mode 0, running a short migration list should collect the same cleanups and return the same data as before. A call that suspends should still return COROUTINE_SUSPENDED.